The linear media card in the clean-media screen, used for audio rows, points at things that don't line up with what it works with. The binding views, the LocalMedia fields, the mime-type check, the size formatter, the Glide chain and the view-model selection methods all go by names that don't match the real ones, so the card can't be trusted to build or bind. Its checkbox also reads selection from a separate helper instead of the screen's shared selection, so rows can show the wrong state. Each card should show the file name, the formatted size and the right cover or audio icon. Its checkbox should reflect the view model's selection and toggle it when tapped.

The bind method for this linear card fills the cover, name, size and checkbox, but almost every member it touches has an unclear name. The views are `DiphthongHelper`, `TrimmingTurkish_3`, `RequestProcess` and `SonSubgroups`. The item accessors are `ForeverKurdish()`, `CheckInterleaving()`, `LateSafety()` and `ElevatedResolving()`. The Glide chain uses `AbbreviationSpouse`, `DeleteHockey` and `SecRefreshed`. None of these read as the binding's cover, name, size and check views, or as LocalMedia's file name, size, mime type and path, or as Glide's load/apply/into. The biggest behavioural problem is selection. Both the bound state and the click-time state are read from `SetsSubtracting().contains(item)`, which looks like a freshly constructed object each call. The view model's selection set is not involved, so the icon probably never matches what the screen actually has selected.

I am rewriting the bind against the real API. The cover is `mediaCover`, clipped to the shared outline provider. The name is `mediaName` from `item.fileName`. `mediaSize` gets the size and unit of `formatCapacity(item.size, …)`, with 0 decimals below 1024³ bytes and 1 above. `MediaMimeTypes.isAudioMimeType(item.mineType)` chooses between a bundled audio icon and `item.path`. Glide runs `load(model).apply(RequestOptions.placeholderOf(R.mipmap.xclean_img_default_media)).into(mediaCover)`. The mime field really is spelled `mineType` on LocalMedia, so I keep that name rather than "fixing" it here.

For selection I read `viewModel.selectedMedia` both at bind time and inside the click listener. On a tap I call `addSelectMedia` or `removeSelectMedia`. I considered keeping a local flag captured at bind time. But the listener is meant to recheck membership on each tap so repeated taps toggle. Bind also has to read the shared set every time because holders are recycled. A captured value would go stale after the first tap or after a select-all. Going through the view model also keeps this card consistent with the grid adapter, which already refreshes selection from the view model. It keeps it consistent with the fragment's select-all path too, which now calls `selectAllMedia()` and then notifies the adapter.

This has to move together with its siblings. The grid adapter gets the same renames: `mediaPlay` visibility from `isVideoMimeType`, the same formatter, and the same Glide chain. The fragment now imports the two adapters under new aliases and uses `folder.medias` and `folder.name`. The `MediaMimeTypes` import replaces the old one here. The `SetsSubtracting` import is probably unused afterwards and needs a look. The audio icon index is `position % audioIcons.size`, so for example position 5 maps to index 1. The size string is size and unit concatenated with no spacing, unlike the grid's padded text.

A test should bind an audio item and a non-audio item and check that the model handed to Glide is the rotated icon in one case and the path in the other. It should check the size text on both sides of the 1 GiB threshold. For selection, it should bind an item already in `selectedMedia` and expect the selected drawable. Two taps should call `addSelectMedia` and then `removeSelectMedia`, with `isSelected` and the drawable following each time. Rebinding after an external select-all should show the selected icon.